The configuration classes open their properties file from the classpath and never close the stream. The loader leaks a handle each time a configuration is built, and DBConfiguration has the same fault. Also, when the tool runs in command mode with no unidb schema given, processPBF() still reports whatever pbf_process says. The PBF step then runs with nothing to load into. When no unidb schema is given, PBF processing should be reported as off.

Today the DBConfiguration constructor passes getResourceAsStream(PROPERTIES_FILE) straight into props.load. The stream is never kept in a variable, so nothing closes it, on success or on failure. AddressIDConfiguration and AddressLanguagesConfiguration load their files the same way, so all three should be fixed together. I'll hold the stream in a local that starts as null, load from it, and close it in a finally block with IOUtils.closeQuietly. That works when the resource is missing and the stream is null, and it never throws from the finally block. The class already uses Apache Commons, so I'd rather use that than a try-with-resources block whose close could throw from inside the existing catch-all. The current logging in the catch stays as it is.

processPBF() only reads the pbf_process boolean. In command mode, the flags passed to Commander decide what runs, and a run without -us gives no unidb schema. Without one, there is nothing for the PBF step to load. So when commandMode is set and Commander.getInstance().getUnidbSchema() is blank, I return false before reading the property. Outside command mode the behaviour stays the same. A test should run Commander without -us and check that only the incremental step does its work.